On the notifications screen, if the user taps "clear all" and then switches to another tab before the delete of their notifications finishes, the "All caught up!" toast never shows, though the notifications are still deleted. The toast should appear once the delete completes, even after the user has left the screen.

In NotifFragment, the clear-all handler sets Notif/<current user> to null and shows the toast from the completion listener using getActivity(). If the user leaves the tab first, the fragment is detached by the time onComplete runs, and the toast does not show up. The fix I'd make is to capture the application context from getActivity() while the click is handled, when the fragment is still attached, and build the toast from that. Checking isAdded() and skipping the toast would drop it, which the comment says should show on completion regardless of outcome. A related issue is that onCreateView restarts the read chain each time the view is recreated, so I also clear listOfNotif first to keep notifications from piling up across tab switches.

The test extends the existing clear-all scenario. It adds one follower notification, returns to the tab, and records the toast count. It then clicks clearAllText and immediately selects the profile tab, runs the pending transactions, and idles. It asserts that exactly one new toast appeared and that the Notif node for the user is gone.